Printed documents come out with incomplete or wrong header data. The master fields built for the print job are missing their "hasValue" and "groupName" properties, and the last master field can replace an earlier one instead of being added after it. The customer (btype) lookup also runs even when the document has no btype id. When writing the local JSON copy or sending data to the print server fails, the file handle and socket stay open. The print payload should have every master field complete and in order, and the resources should be released however the export ends.

In both places where the master field array is built, each loop pass fills a fresh obj1 but then calls obj.put for "hasValue" and "groupName". So those two keys go onto some other object, `obj`, and never onto the entry that is stored into arr_m_fields. The fix in both copies is to write them to obj1. After the loop, obj2 is stored with arr_m_fields.put(j, obj2). j only counts entries added by that loop. The code that runs between the loop and this call, including the branch on od.getVchType() != 11, probably adds its own entries to the array. If it does, slot j is already filled and obj2 overwrites it. Using arr_m_fields.length() as the index always appends, and that is what is meant here.

The btype guard is `null != od.getBtypeid() || od.getBtypeid() != ""`. Because of the `||`, the test passes whenever the id is non-null. When the id is null, `null != ""` is true, so it passes then too. The `!=` also compares references rather than string content. The result is that getBtypeEntityForPrint gets called with null or an empty id. I will require both conditions with `&&` and compare using `!"".equals(...)`. That leaves btypeEntity null when there is no id. Any later code that reads btypeEntity must handle null, and I still need to check that.

In the export path, a write failure skips fos.close(). Any exception while connecting or writing to the socket skips sk.close(). The outer catch only prints the stack trace. I will put a try/finally around the file write. I will also open a try right after creating the Socket and close sk in its finally block. I considered try-with-resources, but it depends on the Android API level the project targets, and try/finally works in every case. Inside the socket block, os.close() still runs only on the success path. Closing the socket releases its stream anyway.

A test should check three things. Every master field entry carries hasValue=true and a groupName key. The final obj2 entry appears after all earlier entries rather than replacing one. A document with a null or empty btype id does not trigger the btype lookup.